The falling-column code fails to build: it calls an integer-to-fixed-point conversion that the fixed-point helper no longer provides. Falling columns must compile again and still slide down one row's height, spread evenly over the frames.

FallingColumn keeps its vertical position as a fixed-point long in fallTime. moveToRow seeds it from the column's pixel y. Each step then adds one row pitch, jewelHeight plus cellSize, divided by stepsRemaining, and turns the result back into pixels with Fixed64.toInt. Both conversions call Fixed64.fromInt, but Fixed64 now has only a public toFixed(long) for whole numbers, plus a private toFixed(double). So the class fails to compile. The fix is to call toFixed in all three places. Adding a fromInt alias back to Fixed64 would work too, but it would leave two names for the same shift.

Overloading does not change the result. The int arguments widen to long, and toFixed(long) is the more specific of the two overloads. The double one is also private, so the call could not reach it anyway. The arithmetic stays the same: a 16-bit shift in, a shift back out through toInt. The divisor is probably never zero, but that is worth a look. A test should drop a column one row and check two things: it lands exactly on the target row's y, and each frame moves by the pitch divided by the step count.